In the bot's date picker setup, a day-of-month value is computed when past dates are not allowed and then copied into a final variable for the date-set callback. Nothing seems to read it. This dead state clutters the code and suggests a past-date check that may not exist. It should be cleaned up with no change in picker behaviour.

When glDate.isPastAllowed() is false, the code zeroes the hour, minute and second on calendar and stores the millis in currentTime. It also reads Calendar.DAY_OF_MONTH into currentDayOfMount, which is then copied into finalCurrentDayOfMount before myCallBackDate is built. As far as I can tell, the onDateSet callback and the rest of the method never use that copy. Any past-date rejection probably works through currentTime instead. I still need to confirm this across the whole method before removing anything.

I'm deleting the local, its assignment and the final copy, and I'm leaving currentTime and the calendar resets alone, because those still feed the picker's limits. I could wire the day value into the callback instead, but that would be a behaviour change nobody asked for. The method should compile without the variable, and a quick check of the picker should show the same minimum date and the same acceptance of chosen dates as before.